The community guidelines screen does not build against the current codebase. It imports helpers from a `util` package that no longer matches where they live, and it calls MMKV through short accessor names the library does not expose. It should compile and keep recording the user's agreement.

Right now `AllCommunityGuidelinesActivity` imports `applyWebViewDarkMode` and `setOnDebouncedClickListener` from a bare `util` package. It persists the agreement with `MMKV.l().r("is_agree_community_guidelines", true)`. Those short names are unclear and are not the MMKV public API. The debounced-click extension is becoming a top-level function in `app.util`, alongside the `NewsUiUtils` object. `applyWebViewDarkMode` probably sits inside `NewsUiUtils`, so I will import it as a member, but that still needs a check.

For storage, the clear replacement is `MMKV.defaultMMKV().encode`. The same key keeps existing agreements valid, and the surrounding try/catch stays, so a failed write still lets the screen finish. `AgreeGuidelinesAction` and `AgreeGuidelinesClickAction` write the same key and need the same rewrite, as do the other MMKV callers. A test should check that tapping agree stores true under `is_agree_community_guidelines` and finishes the activity.